Calls into EasySharedPreferences currently go through cryptic accessors: f.i to read, f.m to write, f.l to load a config. Readers cannot tell what those names do. Callers should instead use readable names for getting, putting and loading a config, so that preference handling in the bridge handler and elsewhere is understandable.

The bridge handler reads the GDT recommend switch with EasySharedPreferences.f.i, using true as the default. It writes the switch with f.m when the params carry a "device" boolean. Nothing in the name f, or in i and m, says what they do. Other callers load typed configs such as SplashConfig through f.l. I want readers to see a get/put/config vocabulary on a clearly named INSTANCE accessor. So I rename the API rather than wrap the old names in local helpers, which would leave the opaque names in place everywhere else.

Behaviour should stay the same. The key, the true default, the status 2 response and the null check on device are all unchanged. The rename probably has to land in every caller at once: SplashConfig, the ad params builders, the gift adapter, GrayStateManager, and others. A test should pin the round-trip: putting false for the switch key makes a later get return false, and an unset key yields true.